The chat-session creation use case no longer matches the shared data use case base it extends, whose fetch hook has been renamed and whose transform step now receives non-null data. The override must match the base contract again so the module compiles and behaves like every other use case built on that base.

Right now CreateChatSessionUseCase overrides executeRequest to check the request for null and call the repo, and overrides transformData with a nullable CreateAsyncChatSessionDXLResponse that it passes straight to responseMapper and wraps in Result2.Success. The base class probably now declares getDataChannel as the fetch hook and transformData with a non-null parameter. Sibling use cases are being aligned the same way: executeRequest becomes getDataChannel, mapData becomes transformData, and MidaRexUseCase loses its nullable return. So I rename the override and drop the nullable marker on the data type. The request parameter stays nullable, so the early GENERAL_ERROR return with an empty message still applies.

A non-null parameter means the mapper no longer receives null here. The KDoc saying Success is returned even for null data becomes stale and should be reworded. I should also check whether responseMapper.map still needs to accept null. A test should cover three cases: a null request gives GENERAL_ERROR, a valid request goes through the session data source, and a response comes back as a mapped Success.